In the group tests, getting from a group's page to its "edit group" screen is written out step by step in more than one test: tap the more button, wait for the settings page, tap the edit-group entry, then cast the top fragment. One test also re-creates the whole "start the app, open the groups tab, pick a group" sequence when a helper for that already exists. This repetition makes the tests longer and harder to read, and a change to the navigation would have to be fixed in several places. The tests should read as short, intention-revealing steps while keeping their current behaviour and assertions.

Today two tests in GroupJobsTest reach the group edit page the same way. From a GroupDeviceDetailFragment they tap R.id.iv_more, wait until the top fragment is a SettingFragment, tap R.id.st_group_edit, and cast the top fragment to addGroupListFragment. In groupEditLeftUnsavedKeepsItsDevices this comes after an inline version of opening a group: start(), tap the groups tab item2, wait for "Home site", and pick that row from the GroupListFragment's recycler view. The file already has a helper near the bottom that opens a group by name and returns the GroupDeviceDetailFragment, so that inline block is duplicated work.

I plan to add a private helper, openGroupEdit, that takes the group page and returns the addGroupListFragment after the iv_more, SettingFragment and st_group_edit steps. It takes the page as an argument instead of reading host.top() itself. That way the first test can pass the page it reaches from its own list, and the second can pass whatever openGroup("Home site") returns. I considered making the helper open the group as well. I chose not to, because the first test reaches the page from a list it already holds and goes on to use that list, so the two steps are better kept separate. The sibling ServiceJobsTest is gaining a similar small navigation helper, openWarranties, which fits this style.

One knock-on effect: once the second test calls openGroup, it no longer has a local activity variable, so the back press has to go through host.activity.onBackPressedDispatcher. I need to check that host.activity refers to the same activity that start() launched inside openGroup. The later direct tap on st_group_edit after going back stays as it is, because the flow returns to the settings page rather than to the group page. That step does not match the helper.

No behaviour should change. The same waits ("settings", "edit page", "free devices") and assertions stay in place. Both tests should still pass unchanged. In particular, the first test should still see "Barn site" on the edit page with pc_parallel at index 0, and the second should still find SK2401000002 among the free devices after backing out without saving.